In the books list, a recycled row showing a story that has a null or empty id keeps the thumbnail and click handler of whatever story was bound to that row before. Tapping it opens the wrong book, and the picture is misleading. Such rows should show no image and do nothing when tapped.

In onBindViewHolder of BooksRoomAdapter, a story whose id is null returns early, and a story with an empty id is also left unbound. That skips both the image load and the click-listener assignment. Because RecyclerView reuses holders, the thumbnail keeps the previous Glide image and the old listener, which captured another position. I want to reset the holder at the top of every bind, before any early exit. I'll call Glide.with(...).clear() on the thumbnail, which cancels any pending request and drops the image, and set its click listener to null. That way every path starts from a clean state, and I don't have to duplicate the reset inside each early-return branch.

I'll update the comment that described the old behaviour. Glide needs a direct import here even though loading goes through GlideImageLoadingHelper. A test should bind a holder to a valid story and then rebind it to a null-id story. It should check that the drawable is cleared and the view has no click listener.